Parameter null checks in SessionStoreCallable, and in many other classes, go through an opaque helper, `Hf.l_2.e`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is clear and the check is the same everywhere in the codebase.

In `call()`, both switch branches check parameters with `Hf.l_2.e(store, "this$0")`, and mode 0 also checks `operation` with "$operation". Judging by the name string it receives, this helper is probably a not-null parameter check, but its name says nothing. The same calls, and `Hf.l_2.a` for equality, are scattered through many classes. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` where equality is checked, so the meaning is explicit.

I keep the receiver, the argument names and the order exactly as they are, so the checks still run before `getReplayDirectory()` and the rest of each branch. The null-replay-directory path is unaffected. I use the fully qualified name here rather than adding an import, which keeps the edit local.

Other classes need the same swap. Where a file imports `Hf.l_2`, I replace the import with `Intrinsics`. A test should confirm that a null `store` still fails with the parameter name "this$0".